In the voice message bubbles (say-hi voice, local voice, comment audio), the duration label is sometimes pushed too far from the icon after scrolling. This happens because recycled rows keep the margin from a message on the other side. Each bubble should show only the spacing meant for its own direction, whatever the row showed before.

In CustomSayHiVoiceProvider's bind, the layout params of rc_duration are changed per message direction. The one branch sets gravity END and marginEnd = 12. The other sets gravity START and marginStart = 12. Neither branch resets the opposite margin. The holder is recycled, and the LinearLayout.LayoutParams object is mutated in place. So a holder that first bound one direction and then the other ends up with 12 on both sides, and the duration text shifts. This matches the existing comments, which already treat recycled-holder state as something each bind must overwrite.

The smallest fix is to write both margins in each branch, setting the unused one to 0. That keeps the raw-pixel convention and leaves the rest of the bind untouched. The same pattern exists in CommentAudioProvider and CustomLocalVoiceProvicer, so they need the same two-line fix. A test should bind one direction and then the other on the same holder, and assert that only the expected margin is 12 while the other is 0.